When the user presses Save on the tank mix details screen, the "tank mix selected" notification goes out immediately, often before the save has actually finished. Listeners that react to it can then read stale or incomplete tank mix data. The selection notification should only be sent once the save is complete, and it should still arrive on the main thread. The screen should still close right away, without waiting for the save.

Right now the save button handler starts a background Thread that calls mManager.onSaveButtonPressed(mTankMixId, mDataId) and does not wait for it. It then disables the save button, calls handleSaveButton(), pops the fragment with goBack(), and posts TankMixSelectedEvent on the EventBus. That ordering is a race: subscribers can handle the selection before the save has written anything. The existing comment even says the event may be posted before the save finishes.

I want to leave the UI flow as it is, with the button disabled and the fragment popped straight away. I'll move the event post to after the save call inside the worker thread. Posting straight from the worker would change which thread subscribers run on, and some of them probably touch views. So I'll create a Handler on Looper.getMainLooper() before starting the thread and post the event through it. I create the handler from the main looper, not the current thread, so it doesn't matter where the handler object is built. By the time the event fires the fragment is already gone. That is fine because the event doesn't depend on the fragment's state. I'll update the comment to match.

If onSaveButtonPressed throws, no event is posted at all. That's probably acceptable, but it's worth a look. A test should check that TankMixSelectedEvent is delivered only after the manager's save returns, and that it is delivered on the main thread.